The three upload calls in RetrofitUtil all report success whenever the server answers at all. That covers saving the Gaode/tracking parameters, reporting an exception, and uploading the consignment destination. A 401, 404 or 500 reply still triggers success() or reporting(), so callers think the data reached the server when it was rejected. Only a call that gets no reply reaches the failure callback. An HTTP error status should be treated as a failure and passed to the existing failure callback, with the status code and message included. This lets callers retry or tell the user.

Today each of the three enqueue callbacks calls the listener's success method from onResponse with no condition except a null check on the listener. For saveGaoDePara and consignmentDestinationUpload that method is success(). For reportingException it is reporting(). Retrofit calls onResponse for every HTTP status, 4xx and 5xx included, and onFailure only when no response comes back. So an error status never reaches fail() or onError(). The comments above each callback state this outright, and the existing tests expect it: one is named saveGaoDeParaSendsItsParametersAndSucceedsOnAnyStatus and enqueues a 500.

The fix belongs inside onResponse. I check response.isSuccessful(), which is true only for 2xx. On a 2xx I call the success method as before. Otherwise I call the existing failure method with a string built from response.code() and response.message(). I could add a separate callback for HTTP errors, but fail and onError already take a message string. Reusing them keeps the listener interfaces as they are, and callers get error handling without any change on their side. I keep the null check on listener in both branches and leave the logging line untouched, so the status still appears in the log. The comments above each callback also need rewriting so they no longer promise success on any status.

One edge case is the message text. It comes from the status line, so what callers receive depends on the server. MockWebServer sends "Server Error" and "Client Error" by default, which gives strings like "500 Server Error". A 3xx that Retrofit does not follow also goes to the failure branch, and I think that is correct. The onFailure paths stay as they are.

The old tests that used 500 and 404 as harmless statuses should switch to a default 200 MockResponse. They can then keep checking the request body and path without depending on the old behaviour. A new test should call each method against an error status and check the exact callback and text: "fail 500 Server Error", "onError 401 Client Error" and "fail 404 Client Error". It should also drain the recorded requests so later tests are not affected.